The Google Play billing class and its public methods have unreadable names (Winceunfasten, volubilitycryptic, repressedmanumit, comityforager, broachferment). Callers and tests can't tell what they do. Rename the class and its methods so their purpose is obvious, without changing any behaviour.

The billing singleton connects to Google Play, starts purchases, saves purchase records in SharedPreferences and reports results to JS through cc.someonemason and cc.recallopaque. Its names say nothing about any of that. It is unclear why they were chosen, and every caller inherits them: AppActivity.onCreate, the wallet tests, the billing tests, and the reflective reset in AppActivityTest. I'm renaming the class to GoogleBillingManager. The accessor becomes getInstance, purchase start becomes startPurchase, the saver becomes savePurchase, the getter becomes getSavedPurchase, and the GL-thread helper becomes evalStringOnGLThread. The fields instance and billingClient and the JS callback strings keep their names and text.

This is a pure rename, so every reference has to move in step. That includes the Winceunfasten.class literals in AppActivityTest's getDeclaredField lookups, which the compiler will catch. In this file only the import and the saved-purchase assertion need updating. The existing assertions, such as the "{json}|order-1" record for "gem", should pass unchanged and show that behaviour is preserved.